The shared helper class `u0` in package `c.z` and its methods (`T`, `M`, `U`, `Q0`, `m`, `R0`, `J`, `r0`, …) have meaningless names. Callers and tests become hard to read and maintain as a result. The class, its package and its methods need descriptive names that say what each one does, with behaviour unchanged.

Today every caller reaches `c.z.u0` through single-letter or letter-digit names. Two examples: `T` returns the launchable packages in a sort order, and `M` returns an APK's size. `U` and `Q0` read and write the "SpanCount" preference in "AppData". `m` converts dp to pixels, `R0` fades the progress view, `J` builds an `AdRequest`, and `r0` tests the platform. Nothing is wrong with how they behave. The problem is that nobody can tell what `u0.T(pm, order)` means without opening the class.

I'll move the class to `utils.AppUtils` and give each method a descriptive name, for example `getLaunchablePackages`, `getApkSize`, `saveSpanCount`, `getItemSize` and `newAdRequest`. I'll also write `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. Renaming makes more sense than adding wrappers, because wrappers would keep the odd names alive. The cost is that every import and call site has to change, including `LoadPackagesTask`, `PackageEntry`, the ad activities and adapters, the span listeners, and the `PackageComparatorTest`. Other references probably still need a look. The comparator test should keep pinning the label order for each `SortOrder` through the renamed method.